The room socket controller's log calls go through single-letter Timber methods whose meaning is unclear. Readers can't tell what priority a message has, and log filtering by level is unreliable. Disconnects, host selection, and the "init chat/control socket failed" cases should log at the standard debug, info, and error levels, consistent with the other socket and streaming classes. That keeps failures visible at error level and keeps routine detail at debug.

Right now `RoomSocketController` logs through `Timber.a`, `Timber.b` and `Timber.c`. `disconnect()` uses `c`. The liveId line and the "create chat/control socket on" lines use `a`. The two early returns use `b` when `appConfig.chatServers` or `appConfig.controlServers` is null or empty. Going by how these letters are used, `b` marks failures and error callbacks, `c` marks lifecycle milestones, and `a` marks routine detail. So I read them as error, info and debug, and I'll call `Timber.e`, `Timber.i` and `Timber.d` directly.

I could add a small wrapper that keeps the letter names and forwards them to real levels. That would preserve the ambiguity, though, and every reader would still need the mapping. Calling the standard methods is clearer and matches what the companion classes should use too. The same replacement has already been made in `ViewerSocketController`, `StreamerSocketController`, `ChatSocketImpl` and `StreamingHandler`. The rest of the project probably needs a look for leftover letter calls.

Behaviour stays the same apart from priority. The host rotation via `chatIndex % it.size` and `controlIndex % it.size` is unchanged, and the liveKey stays masked as "***" in this class's message.

A test should plant a capturing Tree. With an empty server list, it should assert that "init chat socket failed." arrives at ERROR and that null is returned. It should assert that "disconnect" arrives at INFO, and that the "create chat socket on" line arrives at DEBUG with the expected rotated host.